The helper class for the app's database is named PlaybackRecorder. It runs statements and queries and gives a download's folder name, and it records no playback. The misleading name confuses anyone touching bookmarks, history or downloads. It should be renamed to DbManager, and every caller updated, with behaviour unchanged.

PlaybackRecorder in app.common.lib.core.data.db is a final utility class with a private constructor. Its doc comment says it handles statements and queries on the app's database and the folder name of a download. Callers use execute, exists, queryVideos and getFolderName for bookmarks, history, video_info and download folders. Nothing about it concerns playback, so the name hides what the class does. I rename the class and its constructor to DbManager, move the file to match, and leave every method signature as it is. I do not add a forwarding alias under the old name, because that would keep the confusing name alive. In this Kotlin menu listener, only the import and the two call sites in the bookmark check-then-insert change. The duplicate-URL logic stays the same.

The rename reaches more than this file. Java callers such as DownloadManager, DeleteDownloadListener, BookmarkRenameListener, SettingActivity and the query classes need updating. Some of them import the class, and others use the fully qualified name inline, so a plain import search would miss those. The Robolectric SettingsAdsTest refers to the class too. Other places probably mention the old name as well, so I should grep the whole project for PlaybackRecorder. Because behaviour does not change, the existing tests should pass as they are. Those include inserting history and clearing it from settings, and a compile of both source sets should confirm that no reference is left.